The video list screen queries the video database for a cursor, and nothing ever deactivates, requeries or closes it across the activity's lifecycle. It can hold onto resources and go stale when the activity pauses, resumes or is destroyed. The cursor should follow the activity's lifecycle, as the tablet video screen's cursor should too.

In VideoList, which extends ListActivity, the setup code gets mCursor from the ContentResolver, querying MedTeachVideo.CONTENT_URI in ascending _ID order, and then maps its columns into the list. Nothing ties that cursor to the activity. It stays open after the activity stops, and it is not refreshed when the activity comes back. TabletVideos has the same pattern. The simplest fix is to hand the cursor to the activity with startManagingCursor right after the query. The framework then deactivates it on stop, requeries it on restart and closes it on destroy. I could instead close it by hand in onDestroy, but that would miss the requery on restart, and the adapter still reads from the cursor.

Because the activity will own the cursor, I have to check that no code elsewhere closes mCursor itself, or it would be closed twice. I also need to see whether any other screen runs a similar unmanaged query.

A test should open the list, stop it and restart it, then check that the rows still show and that the cursor is closed once the activity is destroyed.